Our scheduled jobs are still written the old xxl-job way: each handler method takes the task parameter as a String and returns a ReturnT<String> result. The current executor setup does not support this method form, so these handlers are not registered, or run without their parameter and with their results ignored. Without rewriting every job, I want these methods to receive the parameter the scheduler sends and to have a failing ReturnT show up as a failed run.

Today xxlJobExecutor() builds a plain XxlJobSpringExecutor and only sets addresses, appname and related fields. Its default registJobHandler path expects the newer handler form, where the task parameter comes from XxlJobHelper rather than a method argument. So our ReturnT<String> xxx(String param) methods either fail to register or cannot be invoked the way they are written. Rewriting every job would touch a lot of code. Adapting at registration, in one place, keeps the jobs unchanged.

I plan to override registJobHandler(XxlJob, Object, Method) in an anonymous subclass. Methods with anything other than exactly one String parameter go to super, so newer-style handlers keep working. For matching methods I first check loadJobHandler(xxlJob.value()) and throw on a name clash, as I believe the default path does. I then call setAccessible and register an IJobHandler. It invokes the method with XxlJobHelper.getJobParam(). When the result is a ReturnT whose code is not SUCCESS_CODE, it passes that code and message to XxlJobHelper.handleResult. A success result, a null or a non-ReturnT value leaves the default success outcome alone. Exceptions from invoke propagate and the framework probably reports the run as failed. Init and destroy methods in the annotation are ignored on this path, which I should note or check.

Tests should cover these points:
- A String-param handler receives the dispatched parameter.
- A failing ReturnT marks the run failed with its message.
- A success ReturnT stays successful.
- A duplicate name throws.
- A no-arg handler still registers through super.